The "NO_NAME" and "NO_PHOTO" placeholders for an empty display name or photo URL are written out as separate string literals in HomeViewModel and ProfileViewModel. If one copy changes and the others do not, the screens stop agreeing on what counts as empty. Each placeholder should be defined once and shared.

HomeViewModel has its own emptyName = "NO_NAME" and emptyPhoto = "NO_PHOTO". ProfileViewModel writes the same literals when it swaps in placeholders for an empty displayName or photoUrl, and again in getEmptyName(). The home screen probably compares stored user details against these values, so it depends on the profile code writing exactly the same text. Nothing links the copies, so an edit to one would quietly break that check. I'll declare EMPTY_NAME and EMPTY_PHOTO once in the profile package, next to SignUpAccountData, because the profile flow is where the placeholders are produced. Then HomeViewModel and ProfileViewModel will both import them.

HomeViewModel keeps emptyName and emptyPhoto as public properties, and ProfileViewModel keeps getEmptyName(), now pointing at the shared values. That way callers don't change, and the strings sent and compared stay "NO_NAME" and "NO_PHOTO". A test should check that the empty-name and empty-photo values from both view models match the strings the profile flow sends.